Trip distance and LPN crediting in the WMS trip manager give wrong results. Tasks whose source LPN matches another task's target LPN are not recognised as the same LPN. Locations that are the equipment's own location are still counted in trip distance. The origin used for a leg can be an old location from an earlier list. Vertical distance for the first location is not reflected in the returned vertical distance. Trips should be measured from the right locations, and LPNs should be credited correctly, because productivity figures depend on these values.

There are four separate faults, all small. First, the crediting check compares `task.getSource_LPN_No()` and `oTask.getTarget_LPN_No()` with `==`. For strings that is reference identity, so equal LPN numbers read from different records almost never match, and `TO_BE_CONSIDERED_FOR_CREDITING_LPN` is rarely set to "N". I will use `YFCObject.equals`, which probably also handles nulls, rather than calling `.equals` on a source LPN that may be null.

Second, in the loop over time keys, the origin is `retLocation` whenever it is non-null, and otherwise the single location under the previous key. After a key holding a single location has been processed, `retLocation` still holds the last location of some earlier list. The next leg then starts from that stale point instead of from the location just visited. I will clear `retLocation` once the single-location branch has added its horizontal and vertical distance. The origin rule then matches its comment, and I will reword the comment to say the list belongs to the previous key. The edge cases are sequences that alternate between list entries and single entries, and a list followed by two single entries.

Third, in the branch where `startLocation` is null, the vertical distance is added to `dVerDist`. The debug line right after it prints `verDist.doubleValue()`, and `verDist` looks like the accumulator that reaches the caller, so the added value is lost there. I will call `verDist.increment` instead. I still need to check that `verDist` is the object returned to callers and that nothing else adds the same value twice.

Fourth, when building `tripDistance`, the code calls `location.equals(oTask.getEquipment_Location_Id())`, which compares a `YFS_Location` with a string id. That is always false, so the equipment location is never excluded. I will compare `location.getLocation_Id()` instead, at both the source and target sites.

Tests should cover these points. LPN strings that are equal but are different objects must mark the task "N". The total distance for a mixed list/single sequence must be computed from consecutive origins. Vertical distance with no start location must include the first location's Z. Tasks at the equipment location must not add entries to `tripDistance`.